The preference listener that mirrors preferences into system properties breaks when a preference is removed or all preferences are cleared. In those cases the listener gets a null value or a null key. A removed preference should also remove its property, and a clear should not crash the app.

Today the listener reads the changed key from getAll() and turns a missing entry into a null value. It then passes that null straight to DeviceProfile.setProperty and to the log line. If setProperty hands it to System.setProperty, as it probably does, a null value throws instead of dropping the property. The old comment even says a removed key arrives with a null value, but nothing handles that. A clear() can also notify with a null key, and that key would go through getAll() and setProperty as well. Flows such as the new signing-in test, which rewrites the stored credentials, make these paths more likely to run.

My fix is to return early on a null key, since there is no single property to act on. For a null value I call System.clearProperty(key) instead of setProperty. This keeps the property in step with the preference, which storing an empty string would not do. I update the comment to describe both cases. A test should check that removing a preference clears its property and that clear() runs without an exception.